The test sources advance Robolectric's main looper in inconsistent ways. Some calls write out the fully qualified java.util.concurrent.TimeUnit inline, while others use shadowOf with Duration. The clock-stepping code should read the same everywhere, so the tests are easier to scan and maintain.

In DownloadTest, the download flow idles the main looper twice, first for 1900 and then for 100 milliseconds. Each call passes java.util.concurrent.TimeUnit.MILLISECONDS fully qualified. MainScreenTest's idle helper and Launch.settle do the same. Launch.waitFor goes a different way: it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)). That means Launch imports Duration and statically imports shadowOf only for that one line, and MainScreenTest also imports Duration, probably unused.

I'll import TimeUnit once per file and use ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS at every call site, including waitFor. I'm choosing the static ShadowLooper form over idleFor with Duration because most call sites already use it. Afterwards I'll drop the now-unneeded Duration imports and the shadowOf import in Launch. DownloadTest still uses shadowOf for the activity, so its static import stays. Behaviour should not change: the same millisecond steps advance the same main looper. The existing tests should still pass, and the DownloadTest assertions are the ones to watch, since they check that VIEW_DOWNLOADS is not yet the next started activity after 1900 ms and is after a further 100 ms.